The local/online chooser screen picks its start page and reacts to page swipes using bare 0 and 1. This sits next to the named PAGE_LOCAL/PAGE_ONLINE values it already uses for tab highlighting. The page indices should be expressed through those names so that behaviour and intent stay in sync.

Right now the activity calls viewpager.setCurrentItem(0) at setup. In onPageSelected it compares the index against literal 1 and 0. For 1 it selects the PAGE_LOCAL tab and calls mOnlineView.CallBack(), and for 0 it selects PAGE_ONLINE and calls mLocalView.CallBack(). The comment explains that page 1 is local, page 0 is online, and that the callback belongs to the page being left. Only that comment ties the numbers to the meaning. If someone reorders the adapter or changes the constants, the literals silently disagree with the tab selection. I'm doing the same cleanup in the DIY discover screens and the lyric adapter, so this keeps the pattern consistent.

I'll reuse the existing PAGE_ONLINE and PAGE_LOCAL rather than inventing new names. First I need to confirm that PAGE_ONLINE is 0 and PAGE_LOCAL is 1 and that they match the adapter's fragment order. Otherwise this would move the default page and swap which CallBack fires. A test should pin down three things: the screen opens on the online page, swiping to local calls mOnlineView.CallBack(), and swiping back calls mLocalView.CallBack().